Code across the project still uses and documents an unclear type, gf3, and its shared value gf3.a. These stand for "no result" in suspend tasks, lambdas and composable bodies. Readers cannot tell what these return values mean. The code and its comments should use Kotlin's own Unit.INSTANCE, so the meaning is clear and matches what the Kotlin runtime and callers expect.

In SuspendTask, invoke keeps a local named done of type gf3, set from gf3.a. The step that follows argument handling also returns gf3.a. The class comment says kind 0 yields gf3.a, and the invoke doc says the step runs with gf3.a. That value is plainly the "nothing" result, but the name says nothing about it, and nearby classes like RouterCard, NoOpSuspendAction and SwitchSupplier repeat the same pattern. The fix is to type the local as kotlin.Unit, use Unit.INSTANCE wherever gf3.a appears, import kotlin.Unit, and rewrite the comments to match. Writing a fully qualified name at each use would also work, but an import keeps the many repeated sites short and consistent with the other files.

Behaviour should stay the same only if gf3.a really is the same object as Unit.INSTANCE. Callers may compare results by identity, for example against Unit or against v60.COROUTINE_SUSPENDED, so I still need to confirm that gf3 is not a distinct type. Any leftover gf3 references elsewhere must be changed in the same pass. A test should pin down that kind 0 returns exactly Unit.INSTANCE and any other kind returns Boolean.TRUE.